In PlaceChooserView, the right-hand exit arrow is positioned from the view's current width. If the exit labels are built before the view has been laid out, that width is 0, so the right arrow ends up at the wrong spot instead of at the right edge. It should sit flush with the right edge even before layout.

addExitLabels builds the exit label and two arrows from one drawable. The right arrow is mirrored with scaleX -1 and placed with setX(getWidth() - arrowWidth). Before the first layout pass getWidth() is 0, so the arrow gets a negative x and lands off the left side. The class already has a width field that setWidth fills in. That is probably the intended width, and it is known before layout. So I'll use width when it is non-zero and fall back to getWidth() when it is 0. That covers callers who never call setWidth.

I'll also update the method's doc comment to say where the width comes from. A test should build the labels after setWidth but before layout and check that the right arrow's x equals the given width minus arrowWidth. A second test should check that, with width 0, the arrow still follows getWidth().